The fixed-asset restart bill upgrade test claims to check that each rule gets exactly three entries, but its query uses DISTINCT, so duplicate entry rows would still pass. The test should show that the first run writes exactly three entries per rule, and separately that a rerun writes the common filter only once. That way a regression that duplicates rows actually fails the test.

Right now faRestartBillWritesTheFilterOnceAndThreeEntriesPerRule runs FaRestartBillRuleUpService with FA_RULES, then reruns it with no setup SQL. After the rerun it checks that each of the four filter tables holds one row for fid 1930422236406093824. Only after that does it compare the t_ai_recdataruleentry rows for fa_restartrealbill, using SELECT DISTINCT fid, fseq, fdisable. Because of DISTINCT, duplicate entry rows collapse into one and the assertion passes anyway. The method name promises "three entries per rule", but the query can't prove it. I want the same kind of tightening as in the sibling failure tests. Those now drop a table so the failure happens after earlier writes, rather than failing on a precheck before anything is written.

My fix is to drop DISTINCT and check the entries right after the first run. At that point the expected list is exact: fseq 1000, 1001 and 1002 for rule 1 with fdisable "1", and the same three for rule 739805919474453504 with fdisable "0". Then I rerun, assert that the second result succeeds, and keep the one-row-per-table check on the filter tables. I'm not adding an entry assertion after the rerun. What the service does to entries on a second run still needs a look before I pin it down.